The face-detection success listener reads detected faces through members whose names are unclear: single-letter methods and fields for the contour points, the bounding box, landmarks and their positions. Nobody can tell what the code reads without the hints in the null-check messages, and these members probably do not match the public Firebase ML Vision face API that the project builds against. The listener should read faces through that SDK's documented accessors. The behaviour stays the same: the same contours, landmarks, box and logging. It matters because the code must compile against the real library and be maintainable.

For each `FirebaseVisionFace` in the result list, the listener reads the points of contour 13, which the check message names as the nose bridge. It also reads the face's bounding box, the window location of `ivScan`, landmark 6 ("noseBase") and later landmark 3 ("leftEar"), each guarded by a null check before its position is touched. At the end it null-checks the points of contours 7 and 10. A non-empty nose-bridge list is what marks the face as usable. Every one of these reads goes through members like `a(13).b`, `a_4`, `b(6)` and `.b`, whose meaning I can only infer from the message strings.

Those strings already spell out the intent: "face.getContour(...).points", "face.boundingBox", "noseBase.position". I don't have to guess the mapping. `a(int)` becomes `getContour(int)`, the contour's `.b` becomes `getPoints()`, `a_4` becomes `getBoundingBox()`, `b(int)` on the face becomes `getLandmark(int)`, and a landmark's `.b` becomes `getPosition()`. The other face listeners in the project use the same calls. One of them also reads `getX()`/`getY()` on the points, so a single consistent vocabulary is worth having.

I could keep the field accesses and only add comments. That leaves code that probably won't compile against the published SDK classes, because the getters are the supported surface there. I could also wrap the face in a local helper type, but that adds indirection for what is a one-to-one rename. I'm keeping the integer constants 13, 6, 3, 7 and 10 as they are. Swapping them for named constants would be nice, but it isn't required for this change and could silently alter values if I misremember one.

I'm keeping the edge cases exactly as they are. `getLandmark` can return null, and both landmark reads stay inside their `if (b != null)` and `if (b2 != null)` guards. The nose-bridge list still goes through `checkNotNullExpressionValue` before `list.isEmpty()` decides usability. The bounding box is still null-checked before it is logged in left, bottom, right, top order. The logging lines and the `ivScan` location lookup stay untouched. Sibling listeners and other call sites that still use the short member names need the same treatment, so they compile against their published libraries. The picture-selector call sites in the user-info screen are one example.

A test should mock a `FirebaseVisionFace` that returns a contour with points for type 13, a bounding box, and null for landmarks 6 and 3. It should check that the listener runs without throwing and that the usable-face branch is taken. A second case with an empty nose-bridge contour should take the other branch. Verifying that `getContour(13)`, `getContour(7)`, `getContour(10)` and `getBoundingBox()` are invoked pins down that the right SDK calls are made.